The two share-refresh events, notifyDataEvent and Per_notifyDataEvent, expose the share id and list row through accessors called getChange() and getMessage(). These names say nothing about what they return. Call sites therefore read as if they delete by "message" or hit a URL built from a "change". The accessors should be named for what they return, with no change in behaviour.

Both event classes store a `position` int and a `shareId` String. The getters are named `getMessage()` and `getChange()`, so in this activity's `onMessage(Per_notifyDataEvent)` and `showNormalDialog` the null check, the DELETE URL, the `totalList.remove(...)` call and the follow-up `notifyDataEvent` post all go through names that hide their meaning. The doc comment on `Per_notifyDataEvent` even has to explain that `getMessage` returns a primitive int so the remove works by index. I'm renaming the getters to `getPosition()` and `getShareId()` in both event classes, rather than adding aliases, so the old confusing names can't linger.

Every caller has to move with the rename. That means this activity, `IdeaFragment_normal`'s handler and dialog, and the doc comment. Anything else that calls the old getters still needs a look, but the compiler will flag those. The important thing to keep is that `getPosition()` stays a primitive `int`. Then `totalList.remove(event.getPosition())` still resolves to `remove(int index)` and not `remove(Object)`. The behaviour stays the same: the same index is removed, the same `-1` sentinel goes to the fragment, and the same id is concatenated into the URL. A test should post a `Per_notifyDataEvent` and check two things. The row at the given index is removed, and a `notifyDataEvent` carrying position -1 and the same share id is then posted.